Two problems in the applied jobs screen. When the user is logged out, the job list stays visible behind the logged-out UI. Looking up the saved-job id for a job crashes when the query returns an empty result, because it reads a row that does not exist. The list should be hidden when logged out, and an empty lookup should return 0 instead of crashing.

When getLoginStatus reports NOT_LOGGED_IN, the fragment calls updateUIForLogoutState but never touches mRecyclerView, so whatever it last showed stays on screen. I'll set it to View.GONE right before that call in the logged-out branch. I don't know for sure whether updateUIForLogoutState or the logged-in path changes the RecyclerView's visibility, so I need to check that the list is made visible again after login.

In getSavedJobIdFromJobId, the null check is there, but the code ignores the return value of moveToFirst and calls getLong directly, which fails on an empty cursor. I'll read the column only when moveToFirst returns true, and otherwise keep the 0L default. The close stays outside that check so the cursor is closed either way, and I'll update the Javadoc to match. A test should cover three cases: a job id with no saved row returns 0 without throwing, an existing row returns its saved_job_id, and a logged-out start leaves the list GONE.